The snackbar bottom sheet loses its message, action label and dismiss label whenever the fragment is recreated, for example after rotation or process death, and it comes back blank. Those three texts should survive recreation so the restored sheet shows the same content.

Right now `text`, `actionText` and `dismissText` are private vars that only `newInstance` sets on the fresh instance. The comment says it plainly: they live in neither the arguments nor the saved state. When the system recreates `SnackbarDialogFragment`, it builds a new instance without calling `newInstance`, so all three fall back to "". I could move them into the arguments bundle. Instead I'm using the state-saver library the project already pulls in. A `SnackbarDialogFragment$$StateSaver` injector writes the three strings out on save and assigns them back on restore. It runs outside the fragment, so the fields can't stay private and have to become public vars.

For edge cases, restore falls back to "" when a key is missing. The save and restore keys have to match. The helper's name string has to match the injector's binary name, or the lookup fails quietly. I still need to check whether the fragment's lifecycle calls the library's save and restore hooks, probably from a base class or `onCreate`/`onSaveInstanceState`. A test should recreate the fragment and confirm all three texts are still there.